When a technician reopens an all-round check that was saved earlier, the tyre section shows the restored tyre dates, pressures, tread depths and spare-wheel value. But tapping one of those pickers and closing it without moving anything does not keep the shown value. The picker behaves as if the field had never been filled, and the restored reading can be replaced by the picker's default. A restored value that the technician only looks at must stay as it was. Otherwise saved inspection data is silently changed just by opening a picker.

The restore block in the tyre-check fragment reads the saved record from litepaldate. For each field it does three things: it puts the stored string into the TextView, hides the matching "unfilled" indicator, and writes the value into CacheManager under the field's key. That restores what the user sees and what gets saved. It does not restore the fragment's own picker state. The four tyre-date pickers start from startDay/startMonth, startDay_second/startMonth_second, startDay_three/startMonth_three and startDay_four/startMonth_four. The pressure, depth and spare-wheel pickers are governed by the alert_* booleans. After a restore, all of these still hold their initial values.

So the screen and the fragment disagree. The flags probably mean "this picker has not been filled yet", and the picker handlers probably use them to choose between a default and the current value. The start fields are where the date dialog begins. When the user opens a restored picker and presses done without moving it, the handler acts on fresh-start state, not on the restored reading. CacheManager is then overwritten with a value the technician never chose.

I'll fix this inside each existing restore branch, next to the TextView and CacheManager calls. Each alert flag goes to false once its value is restored. Each date pair is filled from the stored string. One alternative is to make every picker read its TextView when it opens. That would mean parsing display text in many handlers and would duplicate logic already driven by these fields. Setting the state the handlers already use keeps one path. It also matches what the fragment is in after the user picks a value by hand. FragmentCheckThree has the same gap for its antifreeze point, battery degree and battery health pickers, and gets the same alert-flag treatment there.

For the dates, the stored string is split at position two. The first two characters become the "day" field, and the rest, prefixed with "20", becomes the "month" field. That fits a compact form like week-or-day digits followed by a two-digit year, though the field names read oddly for that and their meaning is unclear. The conversion has to be the exact inverse of what the date dialog writes. Otherwise a reopened dialog starts on the wrong position, or pressing done writes a changed string. I still need to check the dialog's done handler to confirm the format it writes.

Edge cases: substring(0, 2) assumes at least two characters. The branches only guard against null, so an empty or one-character stored value would throw during restore. The stored value probably always comes from this same dialog, but that needs a look before relying on it. Only fields that were actually saved get their flags cleared. Null fields keep their fresh-start state, so unfilled pickers still behave as before.

The test should restore a saved check and open a pressure picker, a battery picker on the third page, and a tyre-date picker, pressing done on the date dialog without moving it. Then it should assert that the displayed text and the cached values still equal what was saved. That pins down both the alert flags and the date starting point. The rest of the suite can keep covering the comparison screen changes made alongside this.